In the all-evaluations list, rows whose image flag is not "2" sometimes show a picture grid, review block and browse time that belong to another evaluation. Scrolling recycles rows, so stale content appears. Such rows should always hide these parts.

The adapter reuses row views through a holder. In getView, when getContentImageFlag() equals "2", it makes holder.gridview, holder.rl_review and holder.tv_brower_time visible and fills in the review description and browse time. For any other value, including empty or null, nothing is touched. So a recycled row that last showed a flag-"2" item keeps those views visible with old text and images. The comment even says visibility is left as it was. That is the bug.

The fix is an else branch that sets all three views to GONE, and the comment should then say they are hidden. I'm using GONE rather than INVISIBLE so the row collapses and doesn't leave an empty gap. I'm not clearing the text, because hidden views get fresh values the next time a flag-"2" item binds. A test should bind a flag-"2" item, then rebind the same convertView with a null flag and with a non-"2" flag, and check that all three views are GONE.